Calling setCircleFlagRadius on a DashLineStepView changes nothing visible. The flag circle keeps the radius it had when the view was created. Whatever radius is set should be the one the flag circle uses for both its size and its position. This matters especially for views built in code, which have no XML attribute to set it.

In init, the view builds mFlagCircle as a Circle centred at (mCircleFlagRadius, mCircleFlagRadius) with that same radius, using the value read before init. setCircleFlagRadius only stores the new float in mCircleFlagRadius and calls reDraw. The Circle object already holds the old centre and radius, so the drawing probably keeps using those. Judging by the test, measurement does too. The setter has no lasting effect.

The simplest fix is for the setter to rebuild mFlagCircle exactly as init does, with the new radius as both centre coordinates and radius, so the circle still touches the top and left edges. I could instead mutate the existing Circle, but I haven't confirmed it has setters, and rebuilding mirrors init. I'll also update the comment in init, since the radius is no longer fixed after construction. The test should create the view in code, set a radius of 40, measure with UNSPECIFIED specs, and expect 80 by 80. That depends on onMeasure deriving its size from the flag circle, which I should check.